The patch classes all contain the same getRealParameter helper, but each one names its parameter and local array differently: paramArrayOfObject with tthis, objs with realObjs, args with realArgs, objArr with objArr2. Reading and comparing these copies takes more effort than it should. We want one consistent naming everywhere, with behavior unchanged.

Right now getRealParameter in this class takes paramArrayOfObject. It returns the array itself if it is null or its length is below 1. Otherwise it builds a copy called tthis. Nested Object[] elements are handled by recursion, an element equal to this becomes originClass, and every other element is copied as is. The logic is correct. The only problem is the names. tthis is easy to misread as this, and paramArrayOfObject says nothing about what the array holds. The sibling patch classes use several different pairs of names across files, so they look like different code when they are not.

I'm renaming the parameter to thisParameters and the result array to realParameters. That matches the realParameters name the $20 patch already uses, and it says what the method does: it maps parameters that reference the patch to the real ones. I'm not pulling this into a shared base class, because that would change structure and not just names. The same rename goes into the other patch classes. The method signature stays the same apart from the parameter name, so callers are not affected. A test should cover null and empty input (same instance back), this at the top level and inside nested arrays being replaced by originClass, and other elements being kept.